The view-binding classes for our screens and dialogs import and extend butterknife.internal.DebouncingClickListener. That does not match the listener class ButterKnife provides, which is DebouncingOnClickListener, so the click bindings are out of line with the library. The bindings should use the library's real debouncing listener so tap handling keeps working and a rapid double tap still calls the handler once.

In this dialog binding, three views are bound: tv_cancel, ll_top_container and ll_bom_container. Each is looked up with Utils.findRequiredView, kept in a field so unbind can detach its listener later, and given an anonymous subclass of DebouncingClickListener whose doClick forwards to target.onViewClick. The problem is the name itself. ButterKnife's internal debouncing base class is DebouncingOnClickListener, and the import and every anonymous subclass point at the wrong name. The fix is a straight rename of the import and of each `new DebouncingClickListener()`. The doClick override, the handler calls and the stored view fields stay as they are. I will rename rather than add a local class with the old name, because the point is to rely on the library's debouncing behaviour, not to keep a second copy of it. I also update the comment so it names the right class.

The same mistake appears in many other _ViewBinding classes, including MineYunWarehouseActivity, MShopCartFragment, EditPayerActivity, EditCategoryActivity and the share and test activities. Every one needs the same import change and every listener instantiation updated, probably with a project-wide search to catch them all. The signature of DebouncingOnClickListener.doClick(View) still needs checking against the ButterKnife version in use. A useful check is that each touched binding compiles and that two quick taps on a bound view reach the handler only once.